The setup tests are named after numbered "jobs", which appear in the dialog test's class comment, in method names such as job1LanguageSwitchRelabelsDialog, and in the install test's "Job2"/"Job6" app names. The numbers mean nothing to anyone reading the code or a test report, and they skip around. Tests should say what they check, so that a failure explains itself.

SetupDialogTest's class comment talks about "Jobs in the install dialog". Its methods carry prefixes: job1 for the language switch, job4 for the right click on the folder field, and job5 for both Exit tests. Execution order is already fixed by @TestMethodOrder with @Order(1) through @Order(4), so the prefixes don't drive ordering. They only point back to some numbering that isn't in the code. Where they come from is unclear, and they add nothing a reader can use. I'll drop the prefix and keep the descriptive rest of each name, for example exitKeepsFoldersThatWereThere. I'll reword the comment so it describes the dialog itself and not jobs. The @Order annotations stay as they are, so the run sequence does not change.

The same thing happens in SetupInstallTest, so I'll fix it together with this file. The method names lose their job2, job3 and job6 prefixes. The app names passed to install and used in path and property assertions change from "Job2" to "NewApp" and from "Job6" to "SpaceApp". Those literals have to change everywhere at once. The update test at @Order(2) resolves "NewApp/app" and depends on the folder the first test created, so a missed rename would break it. No behaviour is under test here. The existing assertions still have to pass unchanged. I'll still grep the other test files for remaining "job" prefixes.